The comment above the device-token reporting check in IndexActivity is worded awkwardly. It says the token sent is "taken from UserInfoUtil, not from the preferences." Readers of this startup path need a plainer statement of where the reported token comes from. Behaviour must not change.

The code reads deviceToken from tSharedPreferences. It reports only when both token and chatToken are non-empty. The token it passes to ReportDeviceIdRunnable comes from UserInfoUtil.get(IndexActivity.this).getUserInfo().getToken(), not from the token variable checked in the condition. The comment's contrast, "not from the preferences", frames the source against preferences. Whether UserInfoUtil is itself backed by preferences probably still needs a look, and the contrast may hint at more than it can promise. Saying the token "is read through UserInfoUtil" is accurate without that claim.

I only rephrase the second sentence. The first sentence stays, since it still describes the condition correctly. I leave the logic alone: the empty-string checks, the arguments to the runnable, and the listener wiring. Because this is comment-only, no test is needed. At most, a review should confirm the wording still matches the getToken() call.